The NearMap survey chooser (the horizontal strip of survey months with "latest"/"oldest" buttons) calls its list, snap helper and layout manager through unclear short names such as `t_2`, `t0`, `g3`, `r` and `O1`. These do not match the standard androidx RecyclerView API, so the class is hard to read and probably will not build against the real library. The chooser should use the regular RecyclerView methods and still behave the same: horizontal scrolling, snapping to a month, jumping to the latest or oldest survey, and resetting when cleared.

Right now `NearMapSurveyChooser` holds a `t_2` snap helper, builds a `LinearLayoutManager`, and calls `g3(0)` on it. It registers its `ScrollListener` through `surveyList.r(...)` and scrolls with `surveyList.O1(position)` in four places: scroll-to-start, the latest/oldest button handler, the chosen-item update, and the view holder's click. `findSnappedPosition` asks the helper for the snap view and turns it into a position with `layoutManager.t0(snapView)`. Clearing the chooser calls `adapter.reset()`, and the month adapter overrides `getItemLayout()`. I can't match any of these names to a documented androidx member. They only make sense as the standard operations, judging by how they are used.

The fix is to name each call after the operation it plainly performs. `t_2` is the helper that attaches to the list and finds a snap view in a linear layout, which is `LinearSnapHelper`. `g3(0)` on a linear layout manager is `setOrientation(0)`, i.e. horizontal. `r(listener)` taking an `OnScrollListener` is `addOnScrollListener`. `O1(int)` is `scrollToPosition`. `t0(View)` returning a position is `LayoutManager.getPosition`. I considered `smoothScrollToPosition` for the jumps, but the existing calls give no sign of animation, so I keep the instant scroll to avoid changing behaviour. I also keep the literal `0` for orientation rather than switching to the named constant, because the value is the same.

`adapter.reset()` is called right after `availability.clear()` and setting `chosenPosition` to `NO_POSITION`. What's needed there is a full rebind so every cell drops its availability and highlight, so `notifyDataSetChanged()` is the right call. If `reset()` on the adapter's base class did more than that, I need to check before dropping it. The adapter overrides `getItemLayout()` to return `item_survey_month`. It has to override `getLayoutId()` instead, because that is probably the name the shared base adapter declares. If the names don't match, the annotation fails to compile or the layout is never picked up, so I need to confirm the base class signature.

The edge cases are already guarded, and I keep the guards unchanged. `findSnappedPosition` returns `NO_POSITION` when there is no snap view, for example with an empty list, and `getItem` is relied on to return null for that. Scroll-to-start returns early when `surveyList` is null or the item count is not positive. The button handler and the chosen-item path only scroll when `newPosition` is at least 0 and below `getItemCount()`. When the list is empty, the "oldest" button computes `-1`, so the bounds check matters. The view holder click passes `getAdapterPosition()` straight through, which can be `NO_POSITION` during a layout pass. That behaviour is unchanged and still deserves a look.

Besides this file, the `ScrollListener` field type has to change to `LinearSnapHelper` along with the chooser's field and the static helper's parameter. Any other file that uses the same unclear names for RecyclerView calls probably needs the same treatment. The other adapters shown already call `notifyDataSetChanged` directly, and `InspectionAdapter` calls `scrollToPosition` on its layout manager.

A test should pin down a few things. The list lays out horizontally. After a fling settles, the snapped view's position becomes the chosen item. The "latest" button scrolls to index 0 and "oldest" to the last index. Neither button scrolls when the adapter is empty. Clearing the chooser resets `chosenPosition` to `NO_POSITION` and rebinds every month cell. A compile check against the real androidx RecyclerView artifact covers the rest.